The four tab fragments (OneFragment through FourFragment) spell out the full package path of the item adapter each time they declare the adapter field, construct it, or attach its click listener. This makes the setup code long and hard to read. Each fragment should refer to the adapter by its simple class name, with no change in behaviour.

In FourFragment, as in the other three fragments, the static adapter field, the constructor call that passes getActivity(), BaseApplication.goodsListFour, levels and type, and the anonymous OnItemClickListener all use the fully qualified com.quanenor.pack.newactivity.adapter.ItemAdapter. Nothing else about how the adapter is built or wired changes. The click handler still reads the static levels at click time, and the adapter still gets the same array reference.

I'll add a single import for ItemAdapter and use the short name ItemAdapter everywhere, including ItemAdapter.OnItemClickListener. I'm not adding a separate import for the nested listener interface. Keeping the ItemAdapter. prefix shows where the interface comes from. Before doing this I should check that no other class named ItemAdapter is imported or declared in these fragments, so the simple name is not ambiguous. The same edit applies to OneFragment, TwoFragment and ThreeFragment, and these fragments should be updated the same way so they read alike. This is a purely textual cleanup, so the existing build and behaviour should stay the same. No new test is needed beyond the project compiling and item clicks still reaching RewardUtils as before.